The result handling in FidoRelayActivity compares resultCode against a bare -1 in two places. Readers have to recall that -1 means success. The checks should plainly read as "the launched activity succeeded", and behaviour must stay exactly as it is.

In onActivityResult there are two success checks. The first sits in the branch for request codes other than 1901: when a client is pending and resultCode is -1, it handles discover data per requestCode. The second is further down: after parsing ResultData from the returned JSON and pulling the callback query parameter, it starts the INTENT_FIDO_RESULT intent only when resultCode is -1. On Android, -1 is the value of Activity.RESULT_OK, so both checks mean "the child activity reported success". Writing the literal hides that, and it also reads a bit like an error sentinel.

I'll use RESULT_OK directly. The activity extends BaseActivity2, which probably inherits it from Activity, so no import or new constant is needed. The left-versus-right operand order differs between the two checks, but that doesn't matter, and I'll leave each as it stands. Behaviour is unchanged, so a test only has to confirm that a RESULT_OK result still takes the success paths and that other codes, such as cancel, do not.